The top-up (replenish funds) screen and the organization screens cannot get their presenters and error handler from Koin, because those dependencies are not part of the app's dependency graph. These screens should resolve their dependencies through Koin like the menu, money transfer, announcements and driver info features already do.

KoinSetup calls stopKoin and then startKoin with the application's androidContext. It loads a fixed list of modules: legacyModule, menuModule, formatModule, moneyTransferModule, announcementsModule and driverInfoModule. The funds and organization features now each declare their own module. replenishModule has a factory that takes a ReplenishView parameter and builds ReplenishPresenter, plus a factory for ReplenishErrorHandler. organizationModule has parameterized factories for OrganizationPresenter and OrganizationPresenter2. A module that is never passed to modules() is never loaded, so any inject or get for these types would fail at runtime. The fix is to import both modules and append them to the existing modules call.

I keep the single startKoin call rather than loading the modules lazily from the screens. That fits how every other feature is wired. Both new modules use androidContext(), which works because startKoin already sets androidContext(application). The screens still need a look to confirm they pass their view as a parameter when they resolve. A useful test starts Koin through this setup and resolves each presenter with parametersOf a mock view, and also resolves ReplenishErrorHandler, to prove the definitions are registered.